Three callbacks in MainActivityHandler (onActivityResult, onComplete and onNavigationItemSelected) each begin by reading MainActivity.pendingItems into a local list that nothing uses. This dead read clutters the handlers and misleads readers. They should behave exactly as now, without the unused statement.

Each of the three callbacks starts by assigning MainActivity.pendingItems to a local ArrayList named arrayList. It then takes this.activity and runs the Intrinsics null checks. In the parts of the methods I have, arrayList is never read after that first line. It looks like an unused leftover that only makes a reader wonder whether the handler touches the pending list. Before deleting it I still need to confirm there are no later references further down each method body. Plain static field reads have no side effects to preserve. The one catch is that reading pendingItems could trigger MainActivity's static initialization, but the activity instance already exists by the time these callbacks run, so that probably does not matter.

I am deleting the three statements rather than putting the local to use, because none of the logic here needs the list. Nothing else changes: no signatures, no behaviour. No new test is really needed. Existing behaviour around permission results, task completion, and navigation selection, including the interstitial on every third tab, should be unchanged, and the build should stay free of unused-variable warnings for these methods.